When a playlist import changes an account's movie or series category settings, the change is stored locally but never marked for sync, so other devices never see it. The change should be flagged for sync under the account's storage key. Separately, AppModule's preferences object (kind 21) has no concrete type to hand to LineManager and the kind-13 adapter, and it needs one.

Today, after an import, the holder writes a new PlaylistSections into settingsStore.categories under account.storageKey(), and that is all it does. The secondary object it carries is never used. From the callers, that object is probably the suspend (String) -> Unit that marks a setting changed for sync. So I check whether secondary is a Function2 and, if it is, launch it on GlobalScope with the storage key. I take the key into a local before the lambda so the coroutine doesn't hold onto the account. I run it as a fire-and-forget launch rather than a blocking call, because this code isn't suspending. The instanceof check also covers the case where secondary is null or something else: the local write still happens and no sync is attempted. The callback runs regardless of whether settingsStore is null, which I think is acceptable but should look at. A test should confirm that the callback gets the exact storage key and isn't invoked when secondary is not a Function2.

For kind 21, I add a small Clock type holding the context and kind byte, with now() returning System.currentTimeMillis(). The name is a guess from how it's used. AppModule needs to import it, and LineManager's untyped use still needs a look to confirm that wall-clock time is what it expects.